The menu activities (movie, live, series, sub-menu) name the same things differently. In MovieMenuActivity the carousel listener calls its third argument `oldPosition`, while LiveMenuActivity calls it `adapterPosition`. The selected category is `cat` in one place and `category1` in another. The fetched JSON string is `list`, and the nested items are `list2`, `jsonObject2` and `category2`. This makes the near-identical screens hard to compare and invites mistakes, for example reading `oldPosition` as the previous selection. The code should use one consistent, descriptive set of names across these menus, with no change in behaviour.

MovieMenuActivity wires a CarouselView listener whose callbacks take (carousel, position, oldPosition, adapter). Only `position` is used, to look up the category and set `nameLabel`. LiveMenuActivity already names the same parameter `adapterPosition`, and SubMenuActivity calls it `state`. The name `oldPosition` suggests a previous selection. I can't confirm that meaning, and the live menu's name points another way, so I'll align on `adapterPosition` in all listeners. The parameter is never read here, so renaming it is purely cosmetic. Java matches overrides by type, so the rename can't break the interface implementation.

In the key handler, the DPAD_CENTER, ENTER and DPAD_DOWN cases look up the current carousel item as `cat` and open either MovieActivity or another MovieMenuActivity. The choice depends on whether its `categories` list is empty, and the category goes into the intent as the "CATEGORY" extra. LiveMenuActivity does the same thing with `category1`. I'll call it `selected` in both, because what it holds is the item under the carousel's current position. The null check, the branch, the flags and the extra key all stay exactly as they are.

The background loader is the messiest part. `list` holds the raw response string, `list2` is the nested JSON array, and `jsonObject2` and `category2` are the child entries. In the movie menu I'll rename the string to `content`, which the live loader already uses and the series loader will use too. The nested parts become `children`, `childObject` and `child`. The existing comment says only one level of nesting is read, and that stays true. I'm not adding recursion, because that would change behaviour and is outside a naming cleanup. The `return false` path on a null response is kept. So are the `getInt` and `getString` calls, which throw on missing keys.

The same conventions have to land in the sibling activities, or the inconsistency just moves. In LiveMenuActivity the outer JSONArray is currently called `categories`. That shadows the activity's own category list inside the loader, so renaming it to `array` is worth doing. SerieMenuActivity needs `content` and `children`, and SubMenuActivity needs `adapterPosition` in its listener. SubMenuActivity also has an unused local `category` in onItemSelected that can go. There, and in other touch handlers, I'll also tidy parameter names such as `i` and `keyEvent` in onKeyDown. Other files probably have similar leftovers that still need a look.

There is no logic change, so no test should have to change. A check should confirm that selecting items still updates the title label. It should also confirm that Enter or DPAD_DOWN opens MovieActivity for leaf categories and a nested menu otherwise, with the same "CATEGORY" extra. Finally, parsing a response that includes a nested "list" should still fill each parent's `categories`.